The code around the home fragment carries leftover clutter. It casts findViewById results that no longer need a cast and boxes a boolean preference into a Boolean just to negate it. It also declares temporaries that are set to null or assigned once and never reused. This noise makes the logic harder to read and triggers IDE and lint warnings. I want it tidied into straightforward idiomatic Java with identical behaviour: the same views bound, the same first-run seeding decision, and the same item-length check.

In initViews the fragment casts v.findViewById(R.id.dw) to TextView and R.id.dwImg to ImageView. Other lookups in the same method, such as startbut and yinsiBut, already go without casts, so the project's findViewById is probably the generic form. That makes these two casts redundant, and I can drop them with no change in type. In checkItems, itemsNamesList is declared null and then assigned right away, and each string's length goes into a local that is used once in the `>= 100` comparison. I can fold both into direct expressions and keep the null check, the `size() > 0` guard and the early `return true` exactly as they are.

initDefaultData reads isFristSet as a primitive from PrefHelper.getBoolean and then wraps it with Boolean.valueOf only to test `!b`. Negating the primitive directly gives the same result and removes the pointless boxing. The unchecked cast of ObjectStore.loadObject to ArrayList<String> stays, because the stored object's type can't be expressed any other way here. I'm not turning it into a wider refactor.

The same kind of cleanup goes through the related classes. The activities and adapters lose their findViewById casts and Boolean boxing, and redundant array allocations and `DaZiAdapter.this` qualifiers go too. None of this should change behaviour, so no new test logic is needed. A reasonable check is that checkItems still returns true exactly when some stored name is 100 or more characters long, and false for null or empty lists. Seeding should run only while the FristSet flag is false.